When a tied message of type 1 arrives at its target from the right, its end arrowhead is drawn shifted the wrong way. It should sit beside the focus of activation on the side the line comes in from. Otherwise sequence diagrams look wrong whenever a message points leftward.

Right now, when `tipoDeMensaje == 1` and `estaAtado()` holds, the drawing code in `MensajeTransformable` always subtracts 7 from `puntoFinal.x` before positioning `terminalFinal`. It adds the 7 back after drawing. That fixed leftward shift assumes the message travels left to right and lands on the left edge of the activation focus. When `puntoInicial.x` is greater than `puntoFinal.x`, the line enters from the right. The arrowhead still goes 7 to the left, over or past the focus instead of beside it.

The fix is to pick the sign from the direction. I compute the offset as 7 when `puntoInicial.x <= puntoFinal.x` and as -7 otherwise, then use it for both the shift and the restore so `puntoFinal` ends unchanged. The check has to read the points before `puntoFinal` is modified; the type-4 offset of 6 is applied after it. Equal x counts as left to right, the same as today. A test should draw a tied type-1 message in both directions and check that the terminal lands on the entry side.